One navigation destination in the route graph shows nothing. When the user navigates to the ad splash screen, the destination renders a blank screen because its content is turned off. The screen it needs and its callback helper are now part of the build, so the destination should show the splash screen again. The splash screen's close callback must pop back through the remote view model's navPop. Without this, users who land on that route see an empty screen and have no path onward.

In RouteContent's invoke, the case for this destination checks its receiver and argument, reads this.viewModel into remoteViewModel2, and then returns unit. The code that would remember a callback and render the splash composable sits commented out, and so does the ScreenActionLambda import at the top. A note says it waits for android.support.v4.media.session.a_2.a and app.flow.ScreenActionLambda. My understanding is that both now compile, so the wait is over. I should still confirm that ScreenActionLambda's constructor takes the argument order used here: an int, the receiver, the class, the name "navPop", the signature "navPop()V", and then two ints.

My fix restores the standard remember pattern. The code asks composer2.changed(remoteViewModel2) and compares rememberedValue() with Composer.Companion.getEmpty(). It builds a new ScreenActionLambda bound to navPop only when the view model changes or no value exists yet, and stores it with updateRememberedValue. The result is cast to Function0 and passed to a_2.a along with composer2 and 0. I keep the remember step rather than creating the lambda fresh on every call. A fresh instance each recomposition would hand the splash composable a new callback every time, which hurts skipping, and the other cases in this class probably follow the same pattern. I also drop the stale "WAITS" comment, since it would no longer be true.

To check this, I would navigate to the route and confirm the splash screen renders instead of a blank screen. Firing its close callback should call navPop exactly once on the view model. When I recompose with the same view model, the same remembered Function0 instance should come back. Swapping in a different view model should produce a new callback bound to that new instance.